The logging sync handler no longer compiles against the reorganized persistence and file-store APIs. The callback and capability types it takes in its constructor now live inside the file store and persistence containers. The logger's warn5 method is also gone. The handler should build again against the current types and logging calls, and its sync behaviour and warning messages should stay exactly as they are.

Right now the constructor takes bare FitFileCallback, FitFileApi and ApiException parameters. The refusal paths in the sync method log through LOGGER.warn5. That covers three cases: the handlers are not yet initialized, loggingStore.isSupported rejects the device's unitId, and another sync is already running. The same reshuffle moves these capability types under containers. LoggingConfigManager now takes Persistence.RecordApi instead of DeviceDatabase.RecordApi, and the logger there moves from severe to error. So the handler's imports and parameter types fail to resolve. I'll qualify the parameters as FitFileStore.FitFileCallback, Persistence.FitFileApi and Persistence.ApiException and switch the three warnings to warn. I'd rather do that than add type aliases or keep a warn5 shim, because the other files show the new names are where everything now lives.

None of this should change behaviour. The initialized check still returns an immediate false future. The unsupported and already-running cases still return immediately failed futures with their IllegalStateException messages unchanged. The log text stays identical. Whoever constructs the handler probably needs its argument types checked against the new qualified names, and its imports may need cleaning up. A test should construct the handler with the new types and exercise the three refusal paths, asserting the false result and the exception messages.